The questionnaire dialog's WebView lets its https page pull in http resources. An https page in that dialog should not load http resources. A test should fail if the questionnaire WebView ever allows mixed content again.

Today QuestionnaireDialog configures its WebView settings and, inside the Build.VERSION_CODES.LOLLIPOP check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is so https pages can pull in http resources. That is the behaviour I want to stop. I'll pass MIXED_CONTENT_NEVER_ALLOW instead and rewrite the comment to say the opposite.

I keep the version guard, because the setter only exists from API 21. Below that level nothing changes. I could drop the call and rely on the WebView default. COMPATIBILITY_MODE is also available as a middle setting. I prefer stating NEVER_ALLOW explicitly: it reads clearly in the dialog and it gives the test a concrete value to check. If the questionnaire page itself references http assets, those would stop loading, so the page probably still needs a look.

In QuestionnaireAgeTest, right after UnityGameBridge.questionnaire("login") loads the questionnaire URL, I'll assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real dialog's WebView.